The Swing frames in the client still cast every result of with(), with(SomeManager.class), findByOnlyPrimaryKey and findById, as if those calls returned raw Object. That typing is now generic, so the casts are only noise. They clutter long call chains, hide the real types, and draw redundant-cast warnings. The card reconciliation frame should call the managers and lookups without these casts. Loading a reconciliation for a parcel, cancelling a reconciliation and reconciling parcels must keep working exactly as before. The same cleanup is being applied to the sibling frames.

In FrameCadastroConciliacaoCartao there are three casts of this kind. When a parcel is looked up, the result of with().findByOnlyPrimaryKey is cast to CartaoConciliacao. The cancel path casts with(CartaoCreditoManager.class) to CartaoCreditoManager before it calls cancelarConciliacao. insertOrUpdate casts the same way before it calls conciliarParcelas. I expect with(Class) and findByOnlyPrimaryKey now carry their types through generics. The other frames rely on this when they drop casts the same way, for example on findById and on with(TransacaoManager.class). So all three casts can simply go. If they do not compile without the cast, the signatures in the base frame and the persistence facade still need a look.

I am not adding wrapper helpers or local typed variables. Dropping the cast is the smallest change, and it matches the sibling frames (FrameCadastroDadosAcordo, FrameCadastroCartaoCreditoDadosPagamento, FrameCadastroRemessaBoleto), which get the same edit. Behaviour does not change. The null check on conciliacao and on getIdCartaoConciliacao still throws the GenericException for a parcel with no linked reconciliation. The exception handling around the manager calls stays as it is. One subtle difference: a wrong runtime type would now fail wherever the compiler puts its implicit checkcast, not at an explicit cast. That is not a concern while the generic bounds are correct.

Testing is mostly compilation with no unchecked or redundant-cast warnings. A smoke test of the three flows should confirm that a parcel with no reconciliation still shows "Esta parcela não possui Conciliação vinculada". It should also confirm that cancelling and reconciling still show their success messages.